When a request is refused as forbidden (the user is signed in but not allowed), the screen shows a raw exception message instead of the server's explanation. A forbidden response should surface the server's first error message, the same way refused requests and refused sign-ins already do. Failed paged searches on the search screen should also show why they failed.

Today `toNetworkUIModel` returns null for ONLY_LOADING. It maps no connection to Offline unless the mode is WITHOUT_OFFLINE, and an unreachable server to ServerUnavailable. `RestApiException.RequestException` and `NotAuthenticatedException` become `NetworkUIModel.Message` carrying the first error's message, or an empty string. `NotAuthorizedException` falls through to the `else` branch and becomes `NetworkUIModel.Error(message ?: toString())`. That shows the exception's own message, or its `toString()`, rather than the server's text. I'll add a branch for `NotAuthorizedException` that mirrors the other two and update the KDoc to match. A single combined `is` condition would also work, but separate branches fit the existing style.

An empty error list still yields an empty Message, as it does for the other refused cases. Elsewhere, `handleNetworkState` gets an Activity overload so SearchActivity can show these states. A test should check that a NotAuthorizedException becomes a Message with the first error's text, and that ONLY_LOADING still yields null for it.